Several screens and view models call an in-house collection helper class for basic list operations such as taking the first few items or reading the first, last or first-or-null element. Kotlin's standard collection library already provides these. The code should use the standard library directly so there is one well-known source for these operations, with no visible change in behaviour.

In this screen, two calls go through `app.dispatch.CollectionUtils`. One is `take(childResponse.subjects, 4)`, which caps the subject chips at four. The other is `firstOrNull` on the children list, used when no child is flagged. An empty list there gives null, and the sheet content receives that null. Both have direct equivalents in `kotlin.collections.CollectionsKt` with the same names and argument order, so the fix is to swap the import and the two receivers. Keeping the wrapper and having it delegate would leave two names for the same thing. The casts to `List<String>` and `ChildResponse` stay as they are.

The risk is that a helper quietly differs from the standard function. `take` with fewer than four subjects has to return them all, and `firstOrNull` on an empty list has to return null rather than throw. In the recognition callback, `pickOrNull` is being replaced by `firstOrNull`, so I need to confirm that `pickOrNull` really returned the first element. Other files move `first`, `lastOrNull` and `toList` over as well. Every remaining import of `CollectionUtils` across the project still needs checking before the class can go. A test should cover more than four subjects (exactly four chips), fewer than four, and an empty children list with no flagged child (null passed on).